The biometric registration callback on the security and privacy screen extends a class named BiometricPrompt.b_2 and overrides methods called a, b and c. It should extend the androidx biometric library's public authentication callback and override its real methods. Then registration, cancellation and errors reach the fragment through the documented API, and the callback keeps building against the real library.

SecurityPrivacyBiometricCallback subclasses BiometricPrompt.b_2 and overrides a(int, CharSequence), c() and b(). It is unclear what these names refer to. The comments say they are the error, success and failure hooks. The class already imports androidx.biometric.BiometricPrompt and uses BiometricPrompt.ERROR_NEGATIVE_BUTTON. So the right parent is BiometricPrompt.AuthenticationCallback, with onAuthenticationError(int, CharSequence), onAuthenticationSucceeded(AuthenticationResult) and onAuthenticationFailed(). Renaming in place is less work than a wrapper or adapter. Some related files are moving from odd names like b_2 to the real library names in the same way, for example SerializedName and Glide.with.

The bodies stay as they are. The negative-button error unchecks the switch, other errors show the system text, success sets fragment.bioKeyType to "BIOMETRIC" and calls registerBiometric, and failure does nothing. The success method now receives a result it does not use. The @Override annotations are my compile-time check that every signature matches. I still need to check where the callback is created and passed to BiometricPrompt. A test should confirm that ERROR_NEGATIVE_BUTTON unchecks the switch and that success sets the key type before registering.